Home screen menu icons go wrong when rows are recycled. After the menu list is replaced or scrolled, a row that earlier showed a remotely loaded icon can keep that old picture in front of the local icon that belongs to the new entry, so users see the wrong app icon. Each menu row should always show only the icon for its own entry.

Right now the icon code in MenuAdapter's convert uses four branches. An appIcon starting with "http" is loaded by Picasso into ivIco as the foreground image, with the launcher icon as placeholder and error image. A local drawable name that resolves to an id above zero goes through setBackgroundRes. An id of 0 uses setImageResource with the launcher icon. A null or empty appIcon uses setBackgroundRes with the launcher. Because the background paths never replace the foreground drawable, a recycled ImageView keeps whatever Picasso or the earlier entry put on top and hides the new background. Also, a Picasso request still in flight from the earlier binding can finish after rebinding and overwrite the new icon.

So before any branch runs, I cancel Picasso's pending request on ivIco, and I switch both background calls to setImageResource so every path sets the foreground image. I prefer this to clearing the image first or keeping a mix of background and foreground, because one consistent slot is easier to reason about. A test should keep the same row view, replace the adapter data with a single entry whose icon is the local drawable name "ic_new_version", let the main looper go idle, and check that the ImageView's drawable was created from R.mipmap.ic_new_version.